Screens that show the storage-permission guide each call a different method on the old helper in the `permission` package: refresh, check, checkPermission or syncPermissionState. The notification-binding dialog is one of them. All of these screens should use the shared helper in `permission2`, with a single consistent call. That way the guide is reliably taken down when the user comes back from settings or the screen closes.

Today `BindNotificationDialogActivity` imports `permission.StoragePermissionHelper` and calls `refresh` in three places. It does this in `onDestroy` before `super.onDestroy()`, in its own `onResume`, and in the inner fragment's `onResume` with `this.getActivity()`. Other screens call their own variants on the same old class, so I want one helper and one entry point. I'm pointing the import at `permission2.StoragePermissionHelper` and replacing each `refresh` with `dismiss`. I'm keeping the call sites and their order, so `onDestroy` still acts before `super.onDestroy()` while the activity is still a usable context.

The fragment case needs care. `getActivity()` can be null there, and the null check on `bindNotificationActivity` only runs after the helper call. So `dismiss` has to accept a null activity without throwing, and I should confirm that in `permission2`. The existing comments still talk about refreshing or re-checking state, so they probably need a look. Tests should pin down three things: resuming either the activity or the fragment leaves no guide showing, destroying the activity takes the guide down, and a detached fragment's resume does not crash.